In the page classes for the B30S09 sids, the constructors take a Form argument named `form`. That name does not say which form is meant. Every Attr, Endless and standard field built under the page gets the same object, so in practice it is the root form of the whole tree. The name should say so, and it should be the same in every one of these page classes, so readers stop wondering whether a sub-form could be passed instead. Behaviour, attribute numbering and the sub-node layout must not change.

Each of these page classes has two constructors. The String-name one delegates to the String[] one through this(...), then wraps the name in an array. It is also the only one that sets firstAttrNo and lastAttrNo; in this class the range is 473..505. The String[] constructor calls super(form,parent,name,formID) and then fills an eleven-slot subNode array. Slots 0 to 6 are Attr nodes from FirstAttrNo at 473 through FieldNotes at 479. Slot 7 is the Endless4 section starting at 480. After that come two StandardButton fields at 498 and 500 and a StandardBoolean at 502. Every one of these nodes receives the constructor's Form parameter unchanged, while the page itself is passed as the parent.

The need is naming, not behaviour. A parameter called `form`, in a class whose subtree contains an Endless section and other fields that probably have their own notion of a form, leaves open whether this is the local form or the root of the tree. The code answers that already: the same object is handed down to every child untouched, which is what a root reference looks like. I want the name to say `formRoot` so the meaning is obvious at the call sites.

I am renaming only the parameter. I could add a field or a helper that holds the root, or change the Page superclass signature. But the constructors only forward the value, so a parameter rename carries the whole intent without touching any API. Parameter names are not part of Java's binary interface, so callers that build these pages need no edits. What I must not disturb is everything else in the constructors: the attribute numbers, the tPAGENO value 14, the Cache.c1 field and type references, the `true` flag on the boolean field, and the asymmetry in which only the String constructor sets the attribute range. The comments about the 473..505 range and about Endless4 spanning 480..497 stay accurate as they are.

The other generated pages for sid1, sid10, sid11 and presumably the remaining sids have the same shape. Each needs the identical rename, or the set becomes inconsistent, which is the very thing I am trying to fix. I also have to catch every use inside a constructor, including the this(...) delegation and the super(...) call. Any use left behind under the old name would fail to compile, so the compiler will flag it. The Endless classes and the Field__Standard* classes have their own constructor parameters; whether they use the same name still needs a look, though changing them is not required for this.

A test should pin down that nothing observable moved. Build this page through the String constructor with some Form. Check that all eleven sub-nodes report that same Form object as theirs, that the page is their parent, and that the attribute numbers 473 to 479, 480, 498, 500 and 502 are where they were. Check that firstAttrNo and lastAttrNo are 473 and 505. Build it through the String[] constructor too and check that it still leaves those two fields as Page set them.